The knowledge base detail screen no longer builds. The shared code it depends on has been reorganised. The guideline repository, the toast, auto-dispose and transaction helpers, the result types, the date helper, the dependency-injection holder and the catalog and page fragments all have new names, packages or signatures. This screen still uses the old ones. Sibling screens such as the knowledge search, favourites and task-receive pages are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Catalog loading, favouriting, tab paging and view-history recording must behave exactly as they do today.

Today the activity injects a `GuidelineRepo` from `app.find.model` next to `KnowledgeRepository`. It pulls `autoDispose`, `showToast` and `applyTransaction` from an `ext` package. It treats `Result2` and `Result` as raw, non-generic types and reads `result.message` on errors. It also calls older-style entry points: `setCollectListener`, `setItemClickListener`, `FragmentFactory.factory.create`, `DateUtils.dateToString`, `mBinding.root`, `AppComponentHolder.instance` and `KnowledgeBaseCatalogFragment.newInstance`. The supporting code has moved underneath it, so none of these resolve any more. The neighbouring files being updated with it make the new shape clear. The repository is now `repository.GuidelineRepository`. The extensions live in `app.util4`. The holder is reached through `AppComponentHolder.obtain()`, and the date helper is `DateUtils.formatDate`. `KnowledgeRepository` now returns typed results, for example `Result2<Unit>` from `addCollect`/`cancelCollect` and `KnowledgeResult<List<Catalog>>` from `getCatalog`.

I could add compatibility shims such as typealiases, old-named wrappers or a deprecated `instance` property. That would let this file compile untouched. It would also leave two vocabularies in the codebase, and the sibling fragments and `ReceiveActivity` are already being moved straight to the new names. So I will update the call sites here directly, one rename at a time, and keep every argument and the control flow as they are.

The generic result types need the most care. `handleCatalogResult` becomes `Result2<List<Catalog>>`, so `result.data` can go straight into `catalogFragment.setCatalogs` without a cast. `handleCollectResult` becomes `Result2<Unit>`, which matches what the repository now emits. The error branch must read `msg` instead of `message`; otherwise the toast text would not compile or would show the wrong thing. `onRecordResult` is empty, so `Result<Any>` is enough for it. I still need to check that `Catalog` is imported in this file and that the `Result` type used by `addViewHistory` actually takes one type parameter.

The binding root is a small trap. `ReceiveActivity` switches to `rootView`, but this layout's binding probably exposes `rootLayout` because of how its root view is identified. I will confirm against the generated binding rather than copy the other screen. The same goes for the fragment factories. `FragmentFactory.createFragment` and `KnowledgeBaseCatalogFragment.create(wikiId)` should be straight replacements, and I want to confirm that they still put `wikiId` and the page arguments into the fragments' arguments.

The ordering comments already in the file must stay true. Injection has to run before `loadCatalog` and `recordWikiView`, because `mRepo` and `mGuideRepo` are lateinit. The catalog fragment has to exist before `loadCatalog` and `bindViews`. Only the first page's collect listener drives the favourite icon. The success toast still reads the state from before `collected` flips. View history is still skipped for logged-out users, and it is stamped with the "yyyy-MM-dd HH:mm:ss" pattern. None of this logic changes; only the names it goes through do.

The first check is that the module compiles. Beyond that, a test or manual pass should cover several things. The catalog list appears and selecting an entry switches tabs. Toggling the favourite shows the right toast and flips the icon, and a failed request surfaces the server's `msg`. Opening the page while logged in sends a view-history record whose timestamp matches the expected format. Rotating or leaving the screen should still dispose subscriptions through the relocated `autoDispose`.